Several activities that take photos with the camera use a private method called getContactList, but it has nothing to do with contacts. It asks for storage read permission and scans MediaStore for the photos just taken. The misleading name confuses anyone reading or maintaining these screens. Each activity's method, and every comment that mentions it, should carry a name that says what it actually does.

In ShangpinchezhisunActivity, onActivityResult33 records systemTime2 and then calls getContactList when requestCode is REQUEST_SMALL. That method requests READ_EXTERNAL_STORAGE through mRxPermissions and queries MediaStore images sorted by DISPLAY_NAME. Nothing about contacts is involved, so the name is probably a leftover from copied sample code. The same pattern appears in AssessmentOfEntryActivity, MoreImageViewActivity, LoadingDoneActivity, MaintainInStorageActivity, MoreImageViewAcitivity and LoadingCheckActivity. I'll rename the method to loadCameraPhotos in all of them so the same concept has one name across the app. Renaming only this file would leave the others inconsistent.

Behaviour does not change. The method stays private in each class, so no outside callers should break, but I still need to check for any reflection or other string-based references. Comments name the method too, including the one about taking the capture window before the query and the one about treating a null cursor as nothing to show. Those must be updated so they don't point at a name that no longer exists. There is nothing new to test. Compiling, plus a quick camera round trip that still fills the grid, is enough.